When the upload of a payment receipt fails on the evidence upload screen, the screen should not go on to send the membership evidence. It should report the failure. Without this, a member can be told the payment proof went through when the receipt never arrived.

The membership evidence test opens the upload screen, picks a receipt, and then only covers cases where the image upload succeeds. I want a step before those that leaves the image upload endpoint without a reply, so the mock server probably answers as if there is no such page. I also make the evidence endpoint answer OK. That way, if the screen sends the evidence anyway, the flow would look successful and the test catches it. The test then checks two things. First, the screen it starts carries isSuccess as false. I read it with a default of true, so a missing extra does not pass. Second, the evidence path never appears in mock.paths.

I put this step before the existing replies for a good upload and a rejected evidence. The retry that follows then runs on the same activity, which also covers a second submit after a failed one. If the screen currently sends the evidence after a failed image upload, the submit logic will need a change. That still needs a look.